The splash screen code loads images and builds its first-run tracking tooltip through short, unclear single-letter calls such as `c_2.a(...)` and `.d(true).b(false).a(false)`. It is almost impossible to tell which option each call sets, so maintainers cannot safely change the tooltip's behaviour. The code should instead use the image-loading and tooltip libraries' normal, readable API, with the same behaviour. The splash and main backgrounds should load as before, and the tracking tooltip should stay centred, modal and arrowless. Touches inside or outside it should still not close it. The cycle and stats buttons should work as they do now.

Right now the splash fragment loads `background_ucrct` and `splashscreen_text` into their image views through `c_2.a(this).a(Integer.valueOf(...)).a(view)`. After the animations finish, it loads `background_modern` into `bg_main` the same way. It then builds the "choose tracking" tooltip with a chain of single-letter builder calls on `a.a.a.a.d.a_2`. It shows that tooltip, finds `btn_cycle` and `btn_stats` inside it, and passes it to `showCycleOrStatsDialog`. That dialog's confirm handler calls `tooltip.c()` and then `tooltip.b()`. Nothing in this code says what those letters mean, and that is the whole problem. The builder overloads `a` and `b` with different argument types, so even the count of settings is hard to read.

The fix is to call Glide and SimpleTooltip by their real names. The image loads map directly onto `Glide.with(...).load(resId).into(view)`. Passing the `int` drawable id to `load` does the same as the boxed `Integer`, so I can drop the `Integer.valueOf` wrapping.

For the tooltip I have to match each opaque call to the setter it stands for. I check the pattern against the other fragments I am converting in the same pass, so the mapping stays consistent.
- `d(bool)` becomes `transparentOverlay`.
- `b(bool)` becomes `dismissOnOutsideTouch`.
- `a(bool)` becomes `dismissOnInsideTouch`.
- `c(bool)` becomes `modal`.
- `f(bool)` becomes `showArrow`.
- `b(int)` becomes `gravity`.
- `a(layout, id)` becomes `contentView`.
- `a(stringRes)` becomes `text`.
- The final `a()` becomes `build`.

On the built tooltip, `a()` is `show`, `a(id)` is `findViewById`, `c()` is `isShowing`, and `b()` is `dismiss`. Here that gives a transparent, modal, centred, arrowless tooltip that ignores both outside and inside touches. That matters, because the user must pick cycle or stats before going on. The settings screen builds the same tooltip but dismissible on outside touch, with a dismiss listener. I must keep those two configurations distinct rather than copying one onto the other.

I could wrap these libraries in small helpers of my own to hide the chains. But the same builder pattern repeats across several fragments, and the libraries' own method names are already clear. Calling them directly keeps the code greppable and matches their documentation. A wrapper would just add another layer of names to learn.

The type change spreads. `showCycleOrStatsDialog` is public and static and takes the tooltip as a parameter, so its signature must change to `SimpleTooltip`. Any other caller must be updated too, and I still need to search for one. The settings, player stats and chest rotation fragments build the same kind of tooltip and need the same treatment. `TutorialButtons.setup` and `ChestUtils.showSkipDialog` probably accept the tooltip type as well and need a look. The settings screen's update check also uses an opaque class, which becomes `UpdateRunnable` with `force(true).start()`. The build's dependency declarations probably need checking so the real artifacts resolve under these package names.

One edge case is the confirm handler's `isShowing` guard before `dismiss`. It must stay, because the tooltip may already be gone by the time the dialog is confirmed. The order in that handler should also stay as the comment describes: check the tooltip, hide `dimScreenMain`, dismiss the dialog, then store the choice. The button lookups also depend on `show` running before `findViewById`, so that order must be kept.

A test should pin down the following:
- After the splash sequence, the tracking tooltip is visible, centred and modal.
- Touches outside or inside it do not dismiss it.
- `btn_cycle` and `btn_stats` inside it open the confirmation dialog with the right cycle flag.
- Confirming dismisses the tooltip only when it is showing.
- `bg_main` ends up with the modern background.